The binding class for the My Family activity screen exposes only some of the views in its layout. The layout also carries a button, four image views, an unread badge, a text view and three view stubs with plain ids (button, image_view through image_view4, msg_view, text_view, view_stub through view_stub3). Callers who need these must look them up by hand, which is untyped and easy to get wrong. Each of these views should be reachable as a typed, non-null property of the binding. If the layout lacks one, binding should fail at once with the usual "Missing required view with ID" message.

Right now ActivityMyFamilyBinding holds fields for rootView, btAgencyJoin, ivBanner, ivDelete, ivFamilyAvatar, ivLevel, tvEdit, vsContent, vsJoin, vsLogin and vsUnRead. The private constructor takes these plus clContent, which must exist but gets no field. The static bind method looks each one up, jumps to a shared missingId path when a view is absent, and then casts rootView to ConstraintLayout and builds the binding. Any view whose id is outside that set has no field, so code using the binding has to call findViewById itself.

I want ten more public final fields, each marked @NonNull: button as AppCompatButton; imageView, imageView2, imageView3 and imageView4 as AppCompatImageView; msgView as MsgView; textView as AppCompatTextView; and viewStub, viewStub2 and viewStub3 as ViewStub. Their names follow the camel-case form of the resource ids, as the existing fields do. The types are my reading of what the layout declares under those ids, and I need to confirm each one against the XML. A wrong type only shows up as a ClassCastException when bind runs.

I am adding the new constructor parameters after vsLogin so that every existing parameter keeps its position. The class comment says parameters follow the lookup order in bind. Appending keeps that true, because I do the new lookups last, at the end of the existing label block and just before the constructor call. I could slot each view into the middle of the existing missingId chain, but that block breaks to a shared handler that derives the message from a local id variable. Threading ten more ids through it means touching every existing step. Instead each new lookup throws its own NullPointerException, built with the same "Missing required view with ID: " prefix and the resource name. The failure message therefore reads the same whichever path reports it. The constructor assigns the new fields after the existing assignments.

There are edge cases. rootView.findViewById searches the whole subtree, not only direct children, which is what I want for nested views. But a view that lives inside a not-yet-inflated stub's layout is not in the tree yet. So I still need to check that button, the image views, msg_view and text_view sit in this layout and not in one of the stub layouts, or bind would always throw. Likewise, a ViewStub leaves the hierarchy once it is inflated. The stub fields are only valid if bind runs on a freshly inflated layout, as inflate does. Id clashes also need a look: image_view2 and view_stub2 must be distinct from ids used by the existing fields.

The same gap probably exists in sibling binding classes, and those follow this pattern too: DialogReport2Binding, ActivityMyFansClubBinding and PartyPkBoardBinding. Every caller of these private constructors is inside its own class's bind, so nothing outside needs to change for the longer signature. The layout XML must actually declare every id I now require, or screens that bind this class will crash on open.

A test should inflate the real layout through the binding. It should assert that each new field is non-null and has the matching id, and that the original fields still point at their same views. A second test should bind a layout with one of the new ids stripped out. It should expect a NullPointerException whose message is the prefix followed by that id's resource name. That pins down both the required-view contract and the message format.